On the order goods modify screen, a few things go wrong when editing amounts. Pressing the minus button on a fractional amount below one, such as 0.5, gives a negative amount instead of zero. Typing text that is not yet a number, like a lone "." or "-", crashes the screen. Scrolling through the list also makes amount rows slowly pile up extra listeners, so edits do repeated work. Amounts should never go below zero from the minus button, partial or bad input should count as zero without crashing, and each row should react to an edit exactly once.

The minus handler currently checks `item.editAmount > 0` and then subtracts one. For any value strictly between 0 and 1, that check passes and the amount goes negative. The intent is "step down by one, floor at zero", so the condition should be `>= 1`. Then 0.5 goes to 0, 1 goes to 0, and 2.5 goes to 1.5. Clamping after subtraction would work too, but changing the bound keeps the existing structure and its else branch.

The text watcher has two problems. First, every bind calls `addTextChangedListener` with a fresh `InventoryTextWatcher` and never removes the old one. On a recycled row, the EditText ends up with a growing list of watchers. The `vegetableName.equals(item.vegname)` check stops stale watchers from writing into the wrong item, but they still run on every keystroke, and that check is only a workaround. I'll keep a reference to the current watcher on the EditText using `setTag(R.id.edt_amount, watcher)`. On the next bind I'll read it back, check that it is a `TextWatcher`, and remove it before adding the new one. A keyed tag avoids colliding with any plain `setTag` use elsewhere, and the view id works as the resource key. I'm leaving the name check in place as a harmless extra guard. Second, `Double.parseDouble` throws `NumberFormatException` on intermediate input such as ".", "-" or "1e". I'll catch that and set the amount to 0, which matches how empty text is treated. `StatTotalPrice()` then still runs, so the total stays consistent.

Tests should check that the minus button takes 0.5 to 0, 1 to 0 and 2.5 to 1.5. They should check that typing "." or "-" leaves `editAmount` at 0 without a crash. They should also check that rebinding the same row several times leaves a single watcher, so one edit updates the item and total once.